Several Room DAO implementation classes in the app's storage layer refer to Room and SQLite types by short, unclear names such as `b`, `c_2`, `l`, `o` and `f_2`. These names probably do not match the public Room API the project builds against, and they make the classes hard to read and maintain. One of these classes is `RecommendedServicesDao_Impl`.

These classes should use the real Room and SupportSQLite type and helper names. They should then compile cleanly and be readable. Their database behaviour must stay exactly the same: the same queries, bindings, transactions and results.

`RecommendedServicesDao_Impl` extends `RecommendedServicesDao` and holds a `RoomDatabase`. It also holds four helpers: an insertion adapter, a deletion adapter, an update adapter and a shared statement for `deleteAll`. `retrieve` builds a one-argument query, binds the string id or NULL, and maps only the first row, so no match gives null. `retrieveAll` runs an unordered select, presizes the list from the cursor count and maps every row. The SQL strings and binding logic make sense, but every library type is referred to by a name I cannot read: `c_2`, `b`, `o`, `l`, `f_2`, and the static calls `androidx.room.r.c_2.a` and `androidx.room.r.b.a`.

I can work out each real type from how it is used. `c_2` is anonymously subclassed with `createQuery` and `bind` for an INSERT, so it is `EntityInsertionAdapter`. `b` serves both the DELETE and the UPDATE adapter, which fits `EntityDeletionOrUpdateAdapter`. `o` has `acquire()` and a fixed query, which makes it `SharedSQLiteStatement`. `l.b(sql, n)` produces a bindable query with an argument count, so it is `RoomSQLiteQuery.acquire`. `f_2` receives `bindLong`, `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement` from `androidx.sqlite.db`. The call that takes the database, the statement, `false` and `null` and returns a `Cursor` is `DBUtil.query`. The call that takes a cursor and a column name and returns an index is `CursorUtil.getColumnIndexOrThrow`. I will use the fully qualified `androidx.room.util` names at those call sites, as the current code already qualifies them inline.

One option is to add small local classes named `b`, `o` and so on that extend the real Room types, so the call sites compile unchanged. I do not want that. It keeps the unreadable names and hides which Room contract each helper follows. Renaming in place is purely mechanical and keeps every query string and bind index as it is.

Behaviour has to stay the same in a few places the comments call out. Insert has no `nullif` on id, so an id of 0 is stored as key 0. A null json is bound as NULL on insert and update. Update binds the id twice, once as the new value and once in the WHERE clause. `retrieve` binds NULL for a null id and returns null. `deleteAll` acquires the shared statement before `beginTransaction` and releases it only after the transaction ends, even if the delete throws. `getColumnIndexOrThrow` still throws if a column is missing. None of this changes as long as I only replace type names and method names.

`CategoriesDao_Impl`, `ReviewsDao_Impl` and `ServicesDao_Impl` use the same unclear names and need the same treatment, with identical import blocks. There are probably further DAO or database classes with the same pattern, and I still need to search the project for them. I also need to check that the build includes the `androidx.sqlite` artifact alongside Room, so that `SupportSQLiteStatement` resolves.

A test against an in-memory Room database should lock the behaviour down. Inserting a `RecommendedServicesTable` and calling `retrieve` with its id as a string should return the same json. A row with null json should read back as null json. `retrieve(null)` and an unknown id should both return null. `retrieveAll` should return every inserted row, without any assertion on order. `update` should overwrite the json, `delete` should remove only the matching id, and `deleteAll` should leave `retrieveAll` empty. Similar round-trip checks on the sibling DAOs would confirm that their renamed adapters bind in the same order as before.